The UI tests get at the screen through two helper classes. Screens starts activities, taps views and lets the UI settle. Find pulls out a fragment's view, forces it to lay out and collects its visible texts. A test like the course page test therefore mixes both for what is really one job: driving a screen and reading what it shows. I want those generic lookups to sit with the other screen helpers, so every test reads the same way and a new test needs only one entry point. The course page test also carries imports it no longer uses.

Right now the course page test opens `LiveDetailsActivity` through its own `open` helper and moves between tabs with `tab`. It reads each tab through `Find.fragment(page, SomeFragment.class).getView()`, then `Find.texts(...)`, with `Find.laidOut(...)` in between for every tab except the intro. That covers the intro in `LiveDetailsFragment`, the syllabus in `LiveMuluFragment`, reviews in `CommentFragment` and related courses in `XiangGuanFragment`. For taps and settling the same test already calls `Screens.tap` and `Screens.settle`. The course, my-courses and mock-contest tests all repeat this split, so it is a project-wide inconsistency and not one awkward file.

I'm moving the generic helpers onto `Screens`, namely fragment lookup, forced layout, text collection and row tapping. I'm not doing the reverse and growing `Find`. `Screens` is already the entry point every test uses. `Find` probably should keep only screen-specific helpers such as `mockPage`, which the mock-contest test still needs. Fragment lookup has to work from an activity, as here and in the my-courses test. It also has to work from a `FragmentManager`, as the mock-contest test uses it against `HomeActivity`. So the `Screens` version needs both forms. Each helper must behave exactly as before. If one skipped the forced layout, or read only laid-out children, the `RecyclerView` lists in the syllabus and reviews would come back empty, and assertions such as "第一章 常识判断" or "讲得很清楚，适合入门。" would fail for the wrong reason.

In this file the change is a straight swap of `Find.*` calls for `Screens.*`. Every assertion and expected string stays the same. I'm also dropping the `assertNull` and `ApiServer` imports, which nothing here uses. Before removing them I should confirm no remaining test method in the file refers to either. The other test files that call these helpers need the same swap. I should search the project for any remaining calls to the moved helpers before trimming `Find`.

No new assertions are needed. The tests that exist should still pin down the same behaviour through the new entry points. The intro still lists the course title, buyer count, expiry line and teacher, and the heart still favourites. The syllabus still shows both chapters. Reviews still show the comment. Related courses still include the live class and exclude the current course.